Many job test classes repeat the same three steps to open a reseller's home: choose server IRS01, sign in a device user, and build and set up MainHome. This duplication should live once in the shared test base, so each test can get a signed-in home in one call and a change to the setup is made in one place.

Today KasproJobsTest has a private home(uid) that does chooseServer("IRS01"), signIn(uid) and builds MainHome through Robolectric with setup(). Several other classes inline the same sequence, among them MarketJobsTest, PpobJobsTest, InsuranceJobsTest, FlightJobsTest, TrainJobsTest, DepositJobsTest, StartJobsTest, AccountJobsTest, PushJobsTest and MarketSellerJobsTest. DepositJobsTest even spells out org.robolectric.Robolectric in full. I'll move that helper into JobTest as a protected home(String uid), which needs an import of MainHome there. JobTest already has chooseServer and signIn, so it is the natural place, and I'll drop the private copy in KasproJobsTest.

Callers keep their own follow-up steps: the waitFor on is_marketplace, tapping tabs, and assigning to a home field where a class keeps one. MarketJobsTest has a private no-argument home(); it overloads the new helper and can call home("device-budi") without a clash. The setup order stays the same, so the tests should behave as before and simply run unchanged.